The caption input handler and its sibling callbacks refer to library classes by opaque names such as `if_.l_2` and `gwjl.f_2.a`. This makes the code hard to read and trace. They should use the real Kotlin `Lambda` base class and the readable string-decoding helper, with behaviour unchanged.

Right now `OnBoardingSigningCaptionInputHandler` extends `if_.l_2` and implements `Function1`. It only acts when the text is non-null and non-empty. Then it reads the caption from `holder.captionInput`, calls `OnBoardingSigningAppCustDataFragment.handleInput`, and pushes a decoded string for id 19726 into the view model's `inputEvent`. The logic is fine. The problem is that the base class and the string lookup use unclear names that say nothing about their role. Other callbacks across the app already reference `strings.StringDecoder.decode`, so that is the name to converge on.

I will only swap the superclass to `kotlin.jvm.internal.Lambda` and the lookup to `strings.StringDecoder.decode(19726)`. The empty-text guard, the call order and the `Unit.INSTANCE` return stay as they are. Sibling handlers such as `AuthByChatLauncher`, the GPay handlers and the city/street pickers need the same renames. I still need to check that nothing else refers to `if_.l_2` or `gwjl.f_2`. A test should pin down two things. Empty or null text must not touch `inputEvent`. Non-empty text must post the value decoded for 19726.